The LDP photo push prompt is meant to appear at most four times, but it can appear a fifth time because a stored view count equal to the maximum still passes the check. The limit should stop the prompt once the count reaches the maximum.

Today `canShowLDPPhotoPromptForPush` returns false only when `pushPromptRepository.numOfPhotoPushPromptViews` is strictly greater than `MAX_PHOTO_PUSH_PROMPT_VIEWS`. A count equal to the maximum falls through to the time check based on `timeOfLastPhotoPushPromptView`. The existing comment even describes this: with four allowed, the prompt can still show at a count of four, and only the fifth view pushes the count past the limit. That is an off-by-one. The fix is to block at `>=` so that only counts below the maximum reach the time check. I prefer this to lowering the constant, because the constant's value is the real intended limit, and other code may read it. The misleading comment needs to be rewritten as well.

The other `PushPromptUseCase`, the expression-bodied version, has the same strict comparison and a comment describing the same behaviour, so it needs the identical change. Tests should cover these cases:
- At a count one below the maximum, with enough time elapsed, the prompt is allowed.
- At exactly the maximum, the prompt is blocked no matter how much time has passed.
- A count of zero still behaves as before.